On the rent-car map screen, three things misbehave. After a POI is chosen, every later site list snaps the camera back to that POI, not just the first. When the car-type request fails, the user gets no message and the car-type list and icon stay stuck. The map also loses its state when the activity is recreated.

Right now the site-list handler calls moveToPoiItem() whenever the POI flag ishas is set. The comment there admits ishas is never cleared in this class, so once a POI is picked, every later site response drags the camera back to it, even after the user has panned away. The fix is to clear ishas right after moveToPoiItem(), so only the first list after a POI choice moves the camera. I'd rather reset it here than in moveToPoiItem(), which may have other callers I still need to check. I'll also rewrite the comment to match.

The error callback only handles requestCode 0. For requestCode 1, the car-type query, I'll reset cartypelistisopen to false, make iv_cartype visible again and show a failure toast, so the dropdown can be reopened. Separately, the activity forwards lifecycle calls to mapView but not onSaveInstanceState, so I'll add that override. A test should check that a second site list after a POI leaves the camera alone, and that a type-1 error restores iv_cartype.